The response adapters, including the ones for DeployWalletMutation, call `reader.I0(RESPONSE_NAMES)` to choose which field they are reading. That name says nothing about what the call does. The adapters should call the reader's name-selection method by a readable name, and parsing should behave exactly as it does now.

Both `fromJson` methods in the DeployWalletMutation adapter loop on `reader.I0(RESPONSE_NAMES)`. Index 0 reads `deployWallet` in the Data adapter and `walletStatus` in the DeployWallet adapter. Any other index breaks out of the loop. The call returns the position of the current key in RESPONSE_NAMES, so it is really name selection. I'll call it `selectName` everywhere it is used. The other mutation and query adapters use the same pattern and need the same rename. The JsonReader declaration and its implementations probably need it too, which still needs a look. A thin alias that keeps `I0` would leave two names for one operation, so I'll rename it outright.

Nothing else in these adapters changes. The branch indices still line up with RESPONSE_NAMES, and the adapters passed to `fromJson` and the `else -> break` exit stay as they are. Tests should check that a deployWallet payload still parses to the same `walletStatus`. They should also check that an unlisted key still ends the loop exactly as before.